The brush speed perk has two bugs. When it cuts the brushing countdown it can take it all the way to zero, and then the use never finishes properly. The brush-extra durability repair also seems to do nothing, because it fixes a stack the player does not keep. Both perks should work as described.

In the use-tick handler I add the speed fraction to BRUSH_ACC and take off the whole ticks with event.setDuration(Math.max(0, getDuration() - extra)). The use completes only when its own per-tick decrement lands exactly on 0. If I set the duration to 0 myself, that decrement steps past 0 and the finish never fires. So the floor has to be 1, which leaves the last tick for the use to take itself. A duration already at 1 just stays at 1. The quick-eat handler has the same clamp and should get the same fix.

In the finish handler I read event.getItem(), but that is a copy. Repairing it changes nothing the player holds. The stack that counts is getResultStack(), so the empty and isDamaged checks and the repair itself should use that. A test should show that a boosted brush use really completes, and that the result stack loses damage on a successful roll.